Every Robolectric job test class starts and stops its own local backend in a @BeforeClass/@AfterClass companion, with a workaround to reuse a port already read by ApiClientFactory. The same block is copied into many classes and differs subtly from class to class. I want the backend lifecycle and base-URL setup owned in one place, so job tests stay short and consistent.

Right now SignInPolicyAgreementJobTest, along with SearchHubJobTest, PrireBexJobTest, SearchResultJobTest, HomeJobTest, KeywordSearchJobTest, RecommendedCitiesJobTest and probably others, each starts a BackendServer in @BeforeClass. Each one sets the staypia.api.baseUrl and staypia.finder.baseUrl system properties and stops the server in @AfterClass. The underlying cause is that ApiClientFactory.baseUrl is lazy and is read once per test JVM. So every class after the first has to check isInitialized() and restart on the port already parsed from that URL. The copies have already drifted: some clamp the port with maxOf(..., 0) and some don't. This per-class dance is fragile, and it works against a JVM-wide fact.

I'll remove the companion block and the imports it needed (ApiClientFactory, BackendServer, BeforeClass, AfterClass, URI) from this class and from the other job tests. Companions that still hold helpers, like waitFor or startResults, keep those helpers. The single server startup and property setup has to live somewhere shared that runs before any test touches ApiClientFactory. That could be a runner, a test-application hook or a global listener, and I still need to check which fits the Gradle and Robolectric setup. A port-0 server bound once per JVM avoids the port-reuse workaround entirely. A test should pin down that running several of these classes in one JVM, in any order, still reaches the backend, for example by having the sign-in and search flows load data.